The widget classes read their own size through accessors named getWidth2 and getHeight2. A numeric suffix tells a reader nothing, and "2" hints that these differ from a plain width and height. The wanted result is that panels and scenes such as TeamBattlePanel read their size through plainly named getWidth and getHeight, with layout and drawing left exactly as they are.

TeamBattlePanel takes its own size in two places. At construction it places tabNarrow and tabRight 10 px above the bottom edge, and tabRight sits 60 px in from the right. In drawWithPaint it reads panelWidth and panelHeight. Both places call getWidth2 and getHeight2, and the same pair shows up in VersusResultPanel, InventoryScene and GuildData, including a comment in VersusResultPanel that names them. The problem is only the naming, so this is a rename: every caller switches to getWidth/getHeight, and the comment is updated to match. Keeping the old names as deprecated aliases would leave two spellings for the same value, so I am changing the callers directly.

One edge case needs checking before the switch. The base widget class may already have a getWidth or getHeight, or an Android type may supply one that returns something else, and the rename must not collide with or shadow it. stripe.getWidth() is a Bitmap method and is not affected. More files call these accessors too, so I will search the whole project for leftover getWidth2/getHeight2 calls. A test should check that button positions and the panelWidth/panelHeight values come out the same before and after.